When two rides are saved within the same second, the second save produces the same record file name as the first. The earlier ride's samples then end up in the wrong file or get lost. Each ride should keep its own file and its own samples, even when saves happen back to back. Otherwise ride history silently disappears.

Right now saveFile builds the record file name from getSystemTime(), which formats the clock as "yyyy-MM-dd HH:mm:ss". The result goes into the folder from FileUtil.createSavedXmlDir with DataRecordFileSuffix added. The code's own comment already says two saves in the same second get the same name. That same timestamp is also used to mark each detail record, so a clash probably mixes up the circle/detail data too. One option is to switch to millisecond resolution. That would still not promise a unique name, though, and it would change the name format that other code may read. So I'll keep the format. Before using the name, I'll check whether the file already exists, and if it does, add "_1", "_2" and so on until the name is free. Then the record path and the systemTime tag stay in step.

The check and the later write can race each other, so I'll make saveFile synchronized. That way two saves in the same process can't both pick the same free name. The getSystemTime comment also needs to say that the counter now deals with clashes. To test it, I'll save two rides right after each other with different drivingTime values. The test should check that the returned paths differ and that parsing each file with PullRecordDataParser gives back its own single record.